The list screen's view model still builds its live queries on the project's own persistence wrappers: a query type, a database base class, a change tracker and a live-query type. The rest of the app is moving onto the standard androidx Room API. The pages database now extends RoomDatabase, and the DAOs use androidx RoomSQLiteQuery. The view model should expose the full page list (newest uid first) and the page count as ordinary LiveData. Both must still refresh whenever easy_text_table is written. The aim is one database stack instead of two parallel ones.

Today ListaViewModel acquires two queries through the project's RoomQuery type. The first is SELECT * FROM easy_text_table ORDER BY uid DESC. The second is SELECT count(*) FROM easy_text_table. It casts dataSource.database to the generated BancoDeDados_Impl, typed as the project's Database. It then asks that database's tracker field, a ChangeTracker, for two LiveQuery objects, each watching easy_text_table and computed by an EntryQuery2 in mode 1 or mode 2. Since BancoDeDados now extends androidx RoomDatabase rather than Database, that field and those types no longer fit. The other data classes have already switched their imports to androidx.room, so this view model is probably one of the last holdouts.

The fix is to use what RoomDatabase offers directly. I type the queries as RoomSQLiteQuery via RoomSQLiteQuery.acquire with zero arguments, and type the database as RoomDatabase. I take its InvalidationTracker from getInvalidationTracker(), because RoomDatabase exposes no tracker field. The androidx createLiveData needs an explicit inTransaction flag between the table names and the callable. I pass false, which matches the old two-argument call that had no transaction wrapping here. The reads stay single queries, and the deletes and edits elsewhere now go through CoroutinesRoom.execute with true. The fields allItems and itemCount become LiveData, which is what the tracker returns.

EntryQuery2 has to accept an androidx RoomSQLiteQuery and be a Callable the tracker can run. Its constructor signature and its mode handling still need a look, as do the observers of allItems and itemCount. Anything that relied on LiveQuery-specific members will break when the field type becomes plain LiveData. The view model still imports BancoDeDados_Impl and checks dataSource with Intrinsics. The editorState and pendingState MutableLiveData fields keep their current setup.

A test should insert rows into easy_text_table and check three things. allItems should emit in descending uid order, with the largest uid at position 0. itemCount should report 0 on an empty table, since count(*) always returns one row. A later insert or delete should cause both to emit fresh results through the invalidation tracker.